The signal-generation code calls into unclear helper names in com.google.android.gms.internal.ads (cp.k, cp.e, cp.m, cp.o, cp.h, and the wo interface) for ordinary future operations. This hides what each call does and couples the code to an opaque internal class. We want these sources, mappers and the event logger to express the same behaviour through Guava's public concurrency utilities. Readers can then see the async submission, timeout, transform, fallback and immediate results at a glance, and behaviour stays identical.

In SignalGenerator, getSignal currently builds its future through cp.k with a lambda and the executor. That lambda applies cp.o to the signals future with the signalTimeoutMillis value, TimeUnit.MILLISECONDS and the scheduler. It then wraps the result in cp.m with SignalResultMapper.INSTANCE, and finally in cp.e with Exception.class and SignalErrorHandler.INSTANCE. When the feature is disabled it returns cp.h(new SignalResult(null)). From the argument shapes these probably correspond to Futures.submitAsync, withTimeout, transform, catching and immediateFuture, so I will call those directly. I need to keep the argument order and the executors the same. Before swapping each call I still want to confirm what cp.k, cp.o, cp.m, cp.e and cp.h actually do. The flag-reading order has to survive as well: the enable flag is read on the caller, while the format flag and the timeout are read inside the submitted task. I keep the FluentFuture cast around the timeout result as it is.

The same mapping runs through the other sources. cp.h becomes immediateFuture in SchemaBundleProvider, SignalProviderFactory, NullStreamConverter and ThrowableToNullMapper, and cp.r becomes addCallback in AdEventLogger. The wo implementers become AsyncFunction, which renames zza to apply, so any remaining callers of zza on those classes need a look. Tests should pin down three things. A disabled generator yields a SignalResult with null. A signal slower than the configured timeout lands in SignalErrorHandler. A successful signal passes through SignalResultMapper.